The explanation fragments build a URL from BaseApiClient.getBaseUrl() plus the content, but never use it, because the content is loaded as an inline HTML string. Drop this dead string and the import it needs, so readers don't think a remote fetch happens.

In ExplainWritTextWebFragment, setData calls initWebView and then loadDataWithBaseURL with an empty base URL and data.getC_content() as inline HTML. Just before that, it builds basePath by adding BaseApiClient.getBaseUrl() to the content, and nothing ever reads it. The comment already says the content is not fetched from a URL. So the variable only misleads, and its import of BaseApiClient is there for this one line. I remove both.

I won't route basePath into loadDataWithBaseURL as the base URL. That would change how relative links and script origins resolve, and that is a change in behaviour, not a cleanup. ExplainWritTextFragment and ExplainBookTextWebFragment have the same unused string and get the same treatment. In ExplainBookTextWebFragment the RxSchedulers import stays. Other fragments probably have the same pattern and still need a look. Before I drop each BaseApiClient import, I check that nothing else in that class uses it. A test only needs to confirm the WebView still renders the inline content the same way.